Several layout binding classes for the score list items and the pay dialog title call and override their data-binding base class through single-letter methods such as a, b, c and f, and set text through TextViewBindingAdapter.a. These names are unclear and probably do not match the data binding API the project builds against. If they do not match, the overrides may never be called, so views would not update when a title, label or icon URL changes. The bindings should use the standard data binding method names so they compile against that API and refresh their views as intended.

Right now this binding class, which has thirteen slots, inherits from ViewDataBinding, but every interaction with the base class goes through short names. The constructor gets its views from a(bindingComponent, root, 13, includedLayouts, viewIdMap) and then calls a(root). invalidateAll and every setter except setTask end with f() or super.f(). The overrides are c() for the pending check, a(int, Object) for variable dispatch, a(int, Object, int) for field changes and b() for the bind pass. Text goes to views through TextViewBindingAdapter.a. Four methods named a, with different arities and meanings, make the class hard to read. I also cannot tell from the class itself what each one does.

The more serious problem is correctness. Each of these methods has @Override, so they only compile if the base class declares exactly those names. I think the library the project uses declares hasPendingBindings, setVariable, onFieldChange and executeBindings. It also provides mapBindings, setRootTag and requestRebind, and TextViewBindingAdapter.setText. I still need to check the base class we resolve against. If it uses the descriptive names, then as written the class either fails to compile or overrides nothing, and the framework never runs the bind pass.

I will rename each call and override to its descriptive counterpart. The mapping follows from how each method is used. The five-argument static call that returns Object[] is mapBindings. The single-view call after view assignment is setRootTag. The no-argument call after dirty bits are set is requestRebind. The boolean method that checks dirtyFlags is hasPendingBindings. The int-and-Object dispatcher is setVariable. The three-argument method that returns false is onFieldChange. The void method that reads and clears dirtyFlags is executeBindings. I considered an intermediate base class that maps the short names onto the real ones. I rejected it because it adds a layer and keeps the unclear names in every binding. It also cannot work for the overrides, since the framework calls its own method names, not ours.

Bit logic and behaviour do not change. invalidateAll still sets 0x10000L. Each setter still ORs in its own bit and notifies its property id. Every mask in the bind pass, such as 0x18000L for primary text or 0x10002L for the subtitle, stays the same. setTask still only stores the value and sets no bit, so I will update its doc comment to name executeBindings instead of b(). In setVariable, the ids that differ from ScoreItemActBinding, such as 36 for rightTitle and 45 for leftLabel, stay unchanged. So does loadCropImage for the icon URLs, since that is our own adapter and already has a clear name.

The same renaming applies to ScoreItemActBinding, PaydialogTitleBinding and ScoreItemVipBinding. Their comments that mention b() need the same update, and the other generated bindings in the project probably need it too. I have to change them together. If I leave a mix, the build fails wherever an old name remains against the real base class. Any callers outside the bindings that call a(int, Object) or c() directly also need a search.

A test should inflate this layout, call setVariable with a known id such as 46 and check that it returns true. It should then check that an unknown id returns false. After executePendingBindings, the subtitle TextView should show the value. hasPendingBindings should be true right after a setter and false after the pass runs. setTask should not make hasPendingBindings true once earlier bindings have been flushed. For PaydialogTitleBinding, a null title should reach the TextView as empty text without throwing.